Practice mode can't yet ask the backend for the next question by practice mode, sort order and the question to resume from. It still sends a source library and an id to exclude. The repository also only talks to one hard-coded backend, so it can't be tested against a local server. I want practice navigation to follow mode, sort and resume position, and the server address to be configurable.

Right now `nextQuestion` takes a device id, a mode, a `sourceLibrary` string and an `excludeId`, and forwards them to `api.nextQuestion`. That model can only say "give me something other than this one". The practice screen now tracks a mode (all, wrongs, favorites) and a sort (random, sequential, wrong-count descending). Sequential and wrong-count ordering need the current question as a resume point, not as an exclusion. So I'm reshaping the call to `(sessionId, mode, sort, resumeQuestionId)` and passing it straight through. The `QuizApi` declaration has to change to match, and so do the view-model callers.

For testing, `createApi` builds Retrofit with a fixed base URL. I'll read the `quiz.baseUrl` system property first and fall back to the current address. That way a test can start a backend on a free port and point a fresh `QuizRepository` at it without touching production behaviour.

I'm also making `createApi` non-private, since other code probably needs to build the API directly. Tests should pin down a few things:
- Sequential order advances from the resume id and wraps to the first question.
- Random doesn't return the resume id when another question is available.
- Wrong-count ordering puts the most-missed question first.
- An empty wrongs list surfaces the backend's "没有可练习的题目" message.